When setColorRegions is called with null or empty input, the renderer clears its region and color lists immediately on the caller's thread. An earlier non-empty update that is still waiting in the draw queue can then land afterwards and bring stale regions back. Clears should take effect in call order, like normal updates, so nothing is drawn on the next frame.

Right now setColorRegions logs "setColorRegions error..." on null or empty input and writes null to mRegionIndexs and mColors directly from whatever thread calls it. Non-empty input probably goes through runOnDraw, though I still need to confirm that in the rest of the method. If so, the order breaks: a caller sets regions, then clears them, and the queued set runs after the direct clear, so the stale regions come back. Writing these fields from the caller's thread also races with the GL thread reading them. I'll move the clear into runOnDraw so it runs on the GL thread in FIFO order behind any update queued before it. Making the fields volatile or synchronizing would not fix the ordering, because the queued task would still run last.

The early return stays, and only the check that any input is empty or null decides which path runs. I'll update the comment to describe the queued clear. A test should queue a non-empty update, then call with an empty list, drain the queue, and check that both fields end up null. It should also check the reverse order: a clear followed by a non-empty update leaves the lists set.